The dependency provider in the profile core module needs to be reliable enough for Bridge media lookups, such as showing cricket player images. Today several of its entries are hard to trust. The network services, the tags database and the Compose state are built through calls with unclear names. The media use case and the repository are handed a lazy holder rather than the media service itself. Asking for entry 20 never dismisses the pinned promo popup. Entries 21 and 23 hand out different image loaders. Each entry should produce exactly what it claims, through the libraries' ordinary public APIs.

Right now `DependencyProvider` builds its Retrofit services for indices 0, 1 and 10 by calling `f1.k(baseUrl)` and then working on the builder directly. It sets `builder.d` to the client, adds the converter by casting `builder.b` to a mutable list, calls `builder.a` with an RxJava2 adapter from an unclearly named class, and finishes with `builder.c().e(...)`. Index 8 builds the tags database through `okhttp3.internal.platform.l.J` and sets two flags, `l` and `m_2`. Index 13 calls `g1.E0(false)`. These names don't say what they do, and poking at builder fields breaks as soon as those internals shift. I want every one of these built through the named APIs: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`; `GsonConverterFactory.create(Gson())`; `RxJava2CallAdapterFactory.create()`; `Room.databaseBuilder`; `OkHttpClient.newBuilder().addInterceptor(...).build()`; and `mutableStateOf(false)`.

For the Room flags I read the intent as destructive fallback on migration, so I use `fallbackToDestructiveMigration()`. That matches what the new `MediaCore.init` does for the media database. I still need to check that the tags database can lose its rows on a schema change. It looks like a cache refilled from the remote tags service, so that is probably fine.

Indices 2 and 3 pass `MediaCore.initialProfile` straight into `u(...)` and `BridgeMediaRepositoryRx`. That value is probably a lazy holder wrapping the media service, not the `BridgeMediaService` these constructors want. The new linked-id lookup in the repository ends up in `getRemoteLinkedIdMedia` when the stored lookup fails or comes back empty, so this path now has to work. I'll pass `initialProfile.value as BridgeMediaService`. Forcing the value means index 1's service gets built when the repository or use case is created. That requires `MediaCore.init` to have set `app`, which the app does at start.

The popup branches are a real bug. Inside branch 20 the guard `index != 20` is always false, so the dismiss never happens. Inside branch 22 the same guard is always true. Neither branch does what it seems meant to do. Both should dismiss the popup that `FdpPinnedPromo` holds, if there is one. Rather than copy the null-checked get-and-dismiss twice, I'll put a single dismiss action on `FdpPinnedPromo` and return it from both indices. I need to confirm that the callers of 20 and 22 expect a dismiss and not a value.

`getImageLoader` returns a fresh loader from `SharedServicesModule` only for index 21. Every other index, including 23, gets `PopupDialogBase.imageLoader`. Two entries that look identical then give different loaders. Both should come from `SharedServicesModule`, the same place the FDP widgets get theirs. I'll also make `getImageLoader` internal. This removes the `PopupDialogBase` dependency, though I should check that nothing else relied on 23 sharing the popup's loader. The JSON descriptor entries keep their current branching: 28 yields the object descriptor, and 29 and everything else yield the array descriptor. Only the expressions change, to `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`. The `c0` alias for `Interceptor` keeps the existing references compiling.

Tests should check the following:
- Indices 0, 1 and 10 return working implementations of `ProfileService`, `BridgeMediaService` and `DeviceTagsApi`.
- Index 10's client carries both interceptors, and the shared default client is left unchanged.
- Indices 20 and 22 each dismiss a held popup and do nothing when there is none.
- Indices 21 and 23 both return loaders from `SharedServicesModule`.
- Index 13 yields a state holding false.
- Index 28 yields the object descriptor, and 29 yields the array descriptor.
- Indices 2 and 3 receive an actual `BridgeMediaService`.